When the merchant center screen cannot reach the server, the "正在加载..." loading dialog stays up forever. It cannot be cancelled, and the user gets no word that anything went wrong. A failed load should close the dialog and tell the user why.

Right now BusinessActivity shows a non-cancelable loading dialog and calls businesspresenter.getBusiness. Only onSuccess calls cancelDialog, and onFailed is empty. The failure path never reaches the view anyway. BusinessMoudel's onError only logs the exception. Businesspresenter.Show(String) would forward to onFailed, but IBusinesspresenter doesn't declare it, so the model, which only holds the interface, can't call it.

I'll declare Show(String) on IBusinesspresenter and mark the presenter's method @Override. In onError the model will call it with String.valueOf(e.getMessage()), because the message can be null. onFailed will then cancel the dialog and show the message in a toast. Making the dialog cancelable would only let the user escape the wait without explaining it, so the real fix is to wire the error through. The comment near loading() needs updating too. A test should stop the server, open the center, and wait until a toast appears and the latest dialog is no longer showing.